Toggling bold on a text element wipes out the other paint flags, so text loses anti-aliasing and any other rendering flags it had. Turning bold off has the same problem. Separately, loading a drawable from an asset leaves the asset stream open. Both should be fixed.

In TextElement, setPaintFlag calls setFlags on the text view's paint with 32 when bold and 256 when not. setFlags replaces the whole flag set, so anti-aliasing and anything else already set on the paint is dropped each time. The fix is to switch only the fake-bold bit with setFakeBoldText(true or false), which leaves the other flags as they were. I could OR the bit in and mask it out by hand, but setFakeBoldText says what it does and can't clear unrelated bits by accident. A test should set anti-aliasing, toggle bold on and then off, and check that anti-aliasing survives both calls while the fake-bold flag follows the argument.

setDrawableFromAsset opens an asset stream and never closes it. Moving the stream into try-with-resources closes it on every path. The existing catch handling probably still fits, but it needs a look now that close() can also throw. GifMovieView's setMovieResource(int) gets the same treatment for its raw resource stream.